This binding class, and the binding classes around it, refer to the data binding framework through short, unclear names: types like j1.k.h, j1.k.f and r1.b.a.b, and methods like a(), l(), p() and q(). The same name a() stands for several unrelated operations, so the code can't be read or checked against the data binding, paging and Joda-Time libraries it uses. The class should use those libraries' real public type and method names, and its comments should match. Its runtime behaviour must stay exactly the same.

Right now the class works, but almost nothing in it says what it does. The constructor ends with p(), which sets dirtyFlags to 0x10 and calls q(). setViewModel calls a(3, viewModel), ORs in 0x8, then calls d(85) and super.q(). l() copies the flags and clears them under the lock, then binds views. a(int, Object, int) routes observer callbacks by local field id. The two inverse listeners are anonymous j1.k.h objects with a single method a(), and they pass r1.b.a.b values between the picker and the view model.

The main problem is the overloading. The name a means mapBindings in the constructor, getColorFromResource for the refresh colours, and updateRegistration for the view model. For the three LiveData sources it means updateLiveDataRegistration, and getValue on each of those LiveData. The dispatcher is also a, and so is every static helper on j1.y.i0. A reader can only tell them apart by counting arguments and guessing types. That makes it hard to be sure, for example, that local field ids 0 to 3 line up with the registrations and the switch in the dispatcher.

I will rename each of these to the library's real name and leave the logic alone. The types become ViewDataBinding.IncludedLayouts, DataBindingComponent, InverseBindingListener with onChange, org.joda.time.DateTime and androidx.paging.PagedList. The methods become executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and onFieldChange. The other choice would be to keep the short names and explain each call in a comment. That still leaves one name with more than five meanings, and a comment can drift away from the code. executeBindings and onFieldChange become protected, which I expect matches how the base class declares them. I still need to confirm that, because an override can't reduce visibility.

The risky part is picking the right target for each overloaded call. a(3, viewModel) takes an observable view model, so it has to become updateRegistration. a(0, …), a(1, …) and a(2, …) take LiveData, so they become updateLiveDataRegistration. The j1.y.i0 helpers split into four by argument shape: setOnClick for a click listener, setVisible for a boolean, setNetworkState for the four-argument state call, and setNetworkStatus for a NetworkStatus. I need to check that a helper class with exactly those signatures exists. The source ids 1 to 4 given to ItemClickListener and RefreshListener, the dirty masks, and the full-rebind bit 0x10 all stay as they are.

Comments that name p(), l() or the a(int, Object, int) dispatcher must be updated too, so the notes about ordering and lock behaviour still point at real methods. The sibling bindings need the same treatment so the module stays consistent. That includes the program select, search history and material list bindings, with SwipeRefreshLayout.OnRefreshListener, Function0, and TextViewBindingAdapter.getTextString in the search listener.

A test should pin down that behaviour is unchanged. After construction, dirtyFlags is 0x10 and hasPendingBindings is true. setViewModel sets bit 0x8. Each inverse listener writes the picker's start or end time into the view model, and drops the value when there is no view model. onFieldChange returns false for unknown ids. When the plan list is null, the header visibility adapter receives false, not true.